The country radios main screen still depends on the consent class `ConsentManager2` and its older method names. The core provider now exposes `ConsentManager`, so the main screen and its consent dialog listener must move to it to keep compiling and showing the consent prompt.

ConsentDialogListener stores the consent manager it is given and is typed against ConsentManager2 in its field, its constructor and its import. MainActivity builds this listener from BaseApplication.instance.consentManager and registers it. Because the application now hands out a ConsentManager, the listener's types have to follow, or the constructor call stops compiling. Within this file the change is only a type swap. The field and constructor keep their other parameters, and the listener's behaviour stays as it is, apart from any calls it makes on the manager that still need a check against the new API.

The same rename reaches other parts of the project. MainActivity registers the listener through addCallback instead of subscribeToChanges. Dialog calls become showConsentForm. getConsentInformation becomes consentInformation, and the application field is read as app. There is little to test in this file on its own. The useful check is that, once the minutes-after-first-launch threshold is met, the registered listener still receives consent changes and opens the form.